Once the adapter creates any other video fragment of the same type, it loses track of the first page's video fragment, so the first video's playback progress always reads as zero. The first video's progress should stay available after neighbouring pages load.

In the type-25 branch of the adapter's fragment creation, the fragment is stored in firstVideFragment only when position is 0 and isFirstPageLoaded is false. Every other type-25 creation hits the else branch and sets the field to null. A pager creates neighbouring pages too, so the first video's reference can be dropped almost immediately. getFirstVideoPlayPosition then falls back to 0 and the first video's progress is lost. The cause is the else branch. I'll remove it so creating later fragments never clears the stored one, and reword the comment to match. I'm not adding a check on the fragment type elsewhere, because the position-0 condition already picks the right fragment.

I'm also switching the progress read from currentPlayingPosition to getCurrentPlayingPosition(). That member needs a quick check on the fragment class, to confirm it really is a function with that name. If nothing was stored, the method still returns 0. A test should create the position-0 fragment and then a position-1 type-25 fragment. It should assert that getFirstVideoPlayPosition returns the first fragment's progress and not 0.